The cloud file options dialog only works for Dropbox. When a user opens a Google Drive file from the Drive browser, downloading it to the SD card, locating its local folder and getting a shareable link all do nothing. Those three options should work for Google Drive files the same way they already do for Dropbox.

CFileOptionDialogCloud switches on driveType in three places: starting the download, picking the local folder string resource, and resolving the link to share. Each switch handles DropBox and otherwise falls through to a default that does nothing. Google Drive browsing, sign-in and upload are now being wired in across the app, but this dialog never learned the GoogleDrive case. I will add it to each switch rather than restructure the dialog. That keeps it parallel to the Dropbox branches and leaves the default path unchanged.

The download runs a SaveGoogleFileToSdCard task over the dialog's cloudFile, much as SaveDropBoxFileToSdCard runs over fileInfo. The folder comes from R.string.GOOGLE_DRIVE_SDCARD_PATH. For the link, Drive v2 returns an alternateLink when the file is fetched by id through main.googleDrive.getDrive(). That is a blocking network call, so I need to confirm it sits inside whatever background work the Dropbox link lookup already uses. A null link or an IOException when the session has lapsed also needs handling. A test should pin down that each GoogleDrive option reaches its own branch and that the shared link is the file's alternateLink.